The frequency axis converts hertz into the display unit (mHz, kHz, MHz) in two places. One is the full formatted frequency with its unit label; the other is the tick label. Each has its own copy of the unit-to-divisor mapping, one written as a chained ternary and one as an if/else chain. The two copies can drift apart if a unit is added or changed. I want a single source of truth for this conversion, with every output kept exactly as it is today.

Today the method that builds the full label picks a unit with getUnitString, clamping the index to FREQUENCY_FORMATTER_DEFAULTS.length - 1. It then computes the divisor inline with a nested ternary: 0.001 for mHz, 1000 for kHz, 1000000 for MHz, and 1 for anything else. It formats with Locale.US as "%,.1f %s". The tick-label path first checks that the range index is within bounds. It then repeats the same mapping as an if/else chain and formats "%,.1f" without an explicit locale. The two copies agree today, but nothing keeps them in step. I'll pull the mapping into a private static helper, getUnitDivisor(String), and call it from both places.

I'm keying the helper on the unit string rather than the range index because both callers already hold a string from getUnitString. Also, the first caller clamps its index and the second does not, so an index-based helper would blur that difference. I'm leaving the locale difference and the out-of-range "%,.2f Hz" fallback alone, so the output stays the same. An unknown unit still divides by 1. A test should check one value in each of Hz, mHz, kHz and MHz on both paths, for example that the kHz string shows the scaled number with one decimal. It should also confirm that the out-of-range fallback is unchanged.